The binding classes compare and notify variable ids using hardcoded integers such as 8 for the bank card item. These numbers break silently whenever the generated variable-id table is renumbered. The binding classes should use the named ids from the app's BR class, so the ids stay correct when variables are added or reordered.

In BankCardListItemBindingImpl, setVariable accepts the item only when variableId equals the literal 8. setItem then calls notifyPropertyChanged(8). The comment above the check also says 8. Nothing ties that 8 to the id the layout actually generates. If a data variable is added anywhere in the app and the ids shift, setVariable starts returning false for the item and notifications go out under the wrong id. Nothing fails at compile time. Using BR.bankCardItem lets the compiler keep the two call sites in step with the generated table. I need to import com.pelrirex.pifa.BR, and the comment should name the constant so it stays accurate.

The same hardcoded-id pattern appears in the other binding impls: the shopcart, points center, recharge center, order item, return query detail, order, payment, search title and balance coupon bindings. Each one gets its matching BR field. For each class, the id accepted in setVariable and the id passed to notifyPropertyChanged must be the same constant. I still need to check that each chosen BR name exists, for example that bankCardItem really is the name of this layout's variable. A test should check that setVariable(BR.bankCardItem, item) returns true and sets the item, and that an unrelated id returns false.